Callers reach the current user and the dictionary lookups through several inconsistent names: getCurrentUser, getUserInfo, getLoginUser, plus DMUtils helpers whose names don't say what they do. Each place should use one clear, consistent accessor and descriptive lookup names, so readers can tell which query runs where.

In this activity, the user field is set from GlobalVar.getInstance().getCurrentUser(). Other screens get the same object through getUserInfo() or getLoginUser(). Likewise, fillSfzjlxMc calls DMUtils.queryDictNames with three parallel arrays: table names, code columns, and the code lists to resolve. That name doesn't say the lookup is driven by per-table column/value parameters. It is also easy to confuse with the plain by-name table loader that other fragments call. I'm settling on getUser() for the user. For the parameterised multi-table lookup I'm using queryDictsWithParams, which matches the renames elsewhere: queryDictsByNames, queryDictList, queryFirstDictRow, translateDictFields.

The behaviour must not change. The arrays keep their order, and the callback still receives a map keyed by table name, as the comment says. Every caller of the old names across the project needs the same rename, including files I haven't opened yet. So I'll search for leftover references to the old accessors and DMUtils methods. A compile of the whole module is the real check. A small test that the ID-type and user-identity names still resolve for known codes would pin down that the lookup wiring is intact.